The conference app's HTTP layer has no calls for the live-streaming feature yet. A signed-in user has no way to fetch the list of live programs, to get the push-stream address for a program, or to report back to the server which stream address the device is publishing to. We need these three server calls in the app's request layer so the live screens can be built on them. They should follow the same conventions as the existing meeting calls: user id plus auth cookie, tagged requests the app can cancel, and results delivered through the usual response callback.

The request class is a flat set of static methods. Each one fills a Bundle with the user id and authcookie, adds its own parameters, builds the URL with UrlUtils.appendQuery against a constant in ApiUrls, logs it through LogUtil, and hands it to RequestCanceller with a tag and a ResponseCallback. RequestCanceller answers with an HttpResult: code, message and data, or NETWORK001 or ERROR001 when the call fails locally. Nothing here talks to the live endpoints yet, so I am adding three methods at the end of the class in the same style.

For the program list, start and count are paging parameters that a caller may leave out. I take them as strings and add them only when TextUtils.isEmpty says they are present, so the server's defaults apply otherwise. The stream-URL lookup and the save call both need programId and the client's platform, version and device id. I pass these as a ClientInfo rather than three loose strings, since that object already holds exactly those fields, and I map them to p1, v and dev_id.

Saving the stream address changes state on the server, so it should not travel as a GET query. I build a form body from the same Bundle by calling appendQuery with an empty base and dropping the leading character. This relies on appendQuery putting a "?" first on an empty base, and that still needs a check. The body then goes through a RequestCanceller.sendRequest that takes a URL and a body. The postRequest I can see takes no body at all, so I have to confirm that sendRequest exists or add it. The streamUrl must come out URL-encoded inside the body. For all three calls I log only the endpoint constant, not the full URL, so the auth cookie stays out of the log.

Elsewhere, ApiUrls needs LIVE_PROGRAM_LIST, LIVE_STREAM_URL and LIVE_SAVE_STREAM, and the ContactApi-style wrappers probably want matching entries. A test should pin down three things. First, start and count are left out of the URL when empty. Second, the save body has no leading "?" and carries an encoded url parameter. Third, each request is tagged with its own method name so it can be cancelled.